Debug logging in the settings presenter and other screens goes through an unclearly named call, v.a.a.a, that says nothing about which logger or level is used. These calls should go through the Timber logging API at debug level, so the log statements are readable and consistent across the codebase.

Right now loadAccount in MySettingsPresenter2 logs "requestGetAccountSettings" through v.a.a.a with an empty Object array. That name is unclear. It tells a reader nothing, and it ties the code to a symbol that is hard to trace. The same pattern shows up across many presenters and fragments: booking services, calendars, the share dialog, gallery albums, product list and details, and forgot-password. So this is a project-wide sweep, not a local fix.

I'm replacing the call with Timber.d and importing timber.log.Timber. I'm keeping the message and the varargs argument exactly as they are so the log output stays the same and the behaviour of loadAccount is untouched. I'm choosing the Timber facade over android.util.Log because Timber needs no tag and matches how the other files are being converted. Whether a Timber tree is planted in release builds still needs a look, since that decides whether these messages appear at all. There's nothing meaningful to unit-test beyond the fact that everything compiles.